The snapshot save/load code refers to Google Play Games and Play services task types by short, unclear names (single letters, "a_2", "i", "m") instead of the public API names. It is hard to read and to check against the documented Play services API, and probably won't build against the standard libraries. I want the snapshot open step, and the related sign-in and conflict code, written against the public Tasks and Games API names. Behaviour must stay exactly the same.

Right now OpenSnapshotContinuation2 is a continuation from some result type, named only "m", to a task of a snapshot open result. It ignores the incoming task and asks SnapshotCoordinator to open the snapshot. If useMetadata is set it opens by metadata. Otherwise it opens by fileName with the create flag true. It then attaches OpenSnapshotFailureListener to the open task and returns that same task. That way open errors get reported while the chain still sees the failed task. Everything goes through terse names: the continuation method is "a", the listener hookup is "a", and the result type is "l.a_2". So it is unclear which listener overload is meant. I'm moving to Continuation, Task, Result and SnapshotsClient.DataOrConflict, with then() as the method. Since the listener here is for failures, the hookup becomes addOnFailureListener.

I'm keeping the structure as it is: listener attached before return, same branch on useMetadata. The sibling continuations (ConflictRetryContinuation, ConflictResolveContinuation, SnapshotCommitContinuation) and GoogleGameManager's static mSnapshotsClient get the same renaming. I still need to check that OpenSnapshotFailureListener implements OnFailureListener, and that both SnapshotCoordinator.open overloads take a SnapshotsClient and return Task of DataOrConflict of Snapshot. A test should confirm three things. The metadata path is used only when useMetadata is true. The name path passes create as true. A failed open both triggers the failure listener and comes back as a failed task.